Fan page and group screens should share one post-reload coroutine, but the shared class is wired wrong. Mode 0 calls the group loader and every other mode calls the fan page loader. Yet the fan page screen builds it with mode 0 and the group feed with mode 1, so each screen would reload the other's posts. The offset and total counts also reach the loader in the wrong slots. The fan page screen also needs to hand this object to its launched effect as a suspend block. Each screen should refresh its own posts, with correct paging values.

SyncWorkerCoroutine branches on its mode byte. Today case 0 reads GroupFeedUi.defaultFlags and calls GroupFeedUi.loadPosts. The default branch does the same with FanpageScreenKt. The constructor calls I am moving to this class show the opposite convention: FanpageScreenKt passes (byte) 0 and GroupFeedUi passes (byte) 1. I swap the two branch bodies, marker constant included, so mode 0 is the fan page and any other mode is the group. Renumbering the callers would be the other route, but mode 0 for the fan page matches how FanpageScreenKt already constructs it, so the class is the place to change.

The argument order is the second problem. loadPosts takes the offset third and the total seventh. The callers put the total fourth and the offset eighth in the constructor, and those slots land in the fields named hasMore and nextCursor. The names do not match what they hold, which is unclear but not something I will rename here. Both branches currently pass hasMore third and nextCursor seventh, which feeds the total in as the offset. I swap them in both calls and leave every other argument and the trailing true as they are. The null check on stateFlow still gates the call, and a failed result is still rethrown first.

FanpageScreenKt passes the slot to Effects.launchedEffectThreeKeys cast to SuspendBlock, while GroupFeedUi uses it as dy0. So the class also implements SuspendBlock. Its two-argument invoke simply forwards to dy0's default invoke, so there is no second implementation of the same behaviour. PostNotificationCoroutine gets the same treatment for the same reason. Other coroutine classes may need it too wherever they are cast to SuspendBlock; that still needs a look.

A test should build the class with mode 0 and check that the fan page loader runs and the group loader does not, then repeat with mode 1. It should check that the value in the fourth constructor slot reaches loadPosts as the total and the eighth as the offset. A null stateFlow should still skip the load, and a failed resume result should still throw before any load.